In the tops list, when a row's net change, total volume or last trade price is missing or can't be parsed, that cell keeps whatever text it had before. Because rows are recycled, it can show another stock's value. Those cells should show empty instead.

In the bind code of AdapterTopsNew, each numeric cell is set inside a try block. Each block force-unwraps the field (netChange, totalVolume, lastTradePrice), converts it with toDouble, and formats it through AppHelper. The catch blocks are empty. So when a value is null or not numeric, the TextView is simply left alone. Since the RecyclerView reuses holders, the stale text from a previously bound item stays visible. The fix is to give each of these catches an explicit fallback that sets the text to an empty string.

In the catch I use a safe call on the view (tvValue4?, tvValue3?, tvPriceValue?). The exception might have come from the view itself being null, so another force-unwrap there could throw again. I'm touching only these three fields. The neighbouring percentage block for tvChangeperValue probably needs the same look. A test should bind a row with valid values, then rebind the same holder with a null or non-numeric field, and check that the cell ends up empty.